When a new user opens registration, the email and both password fields come up already filled in with default values, even though this app has no default credentials to offer. They should start empty unless the user has already typed something. The legal step and the intro subtitle should name the app by its client name. The close menu item is also built two different ways depending on the path, and both should close registration the same way. The goal is that new users see honest, empty forms and consistent app wording.

Right now the presenter builds the email step by taking `this.state.email` through `StringUtils.nullIfBlank`. When that gives null, it falls back to `this.context.getComponent().graph.defaults.defaultName()`. The password step does much the same for both the password and the repeated password. If the stored password is null or blank, each field gets `graph.defaults.defaultNameFor(this.state.email)`. So a user who has typed nothing sees the form pre-populated with values derived from the component graph. The app has no default account, so there is nothing sensible to offer there. The fields should stay empty.

My fix keeps the blank-means-missing check and makes the fallback null. For email, a null result from `nullIfBlank` now gives a null `emailValue`, which `FormEmail` receives as it is. For the passwords, I keep the existing short-circuit on `password == null` before calling `nullIfBlank`, and the assignment in the branch becomes null. I could collapse each to a bare `nullIfBlank` call. Keeping the shape, though, makes it obvious that non-blank input still flows through as before. A non-blank stored value is passed through whatever `nullIfBlank` returns for it, probably the string itself. I also rewrite the comments so they no longer talk about defaults from the graph.

The legal step and the media intro currently call `getLegalSummary` and `getMediaIntroSubtitle` with `graph.resources`. The `Language` interface is getting overloads that take an app name as a String, with English and German versions that put the name into the sentence. I'll pass `this.context.getAppInfo().client.name` instead. That drops this presenter's last reliance on `getComponent().graph` in these steps. Other languages implementing `Language` will need the same two methods, and I need to check whether the old resource-based variants still have callers before anyone removes them.

The close item is built in two places. One path constructs an `ActionRunner(23, this)` and the other an `IndexedAction(20, this)`. The second path's type 20 is the one I'll standardise on, using `IndexedCallback(20, this)` in both places, since that class is already imported. Afterwards neither `ActionRunner` nor `IndexedAction` is referenced here, so both imports go. I still need to confirm that `IndexedCallback` dispatches type 20 to this presenter's close handling the way `IndexedAction` did. If it doesn't, the close button would silently do something else.

I'm also dropping `@Override` from `onContinue`. Probably none of the implemented interfaces declares it any longer, and the annotation would then fail compilation. The method body stays as it is. I should check that whatever called `onContinue` through an interface reference still reaches it, or calls it directly.

Tests should pin down these cases:
- A null, empty or whitespace-only stored email produces a `FormEmail` with a null value.
- A non-blank email is passed through.
- A null or blank password leaves both password fields null.
- A real password fills both fields.
- The legal summary and media intro subtitle contain the client name from the app info.
- On both the equals path and the later-step path, the close `MenuItem2` has id 12, `ActionType.CLOSE`, and an `IndexedCallback` of type 20 targeting the presenter. Invoking it should actually close registration.